When a minor taps the button on the under-18 block screen, the app can crash instead of closing. This happens when the VSDK has no host activity to return. The button should always close the SDK's host activity and end the process, so the game cannot continue past the block.

The click handler in SCCUn18AgeShowAlterActivity does three things in order. It calls ActivityCompat.finishAffinity on itself, then calls finish() on whatever ElvoViaVSDK.getInstance().getActivity() returns, then calls System.exit(0). If the VSDK was never given an activity, or no longer holds one, that second step throws a null-pointer exception before the exit runs. Then the block fails in the very case it exists for.

The fix is to fall back to ElvoViaCenterSDK.getActivity() when the VSDK has none. This matches the guard I'm putting on the age-check failure path in ElvoViaCenterSDK. I'd rather use the fallback than skip the finish when the value is null, because the host activity still has to close.

A test should click scc_activity_un_18_btn with a SecurityManager that turns System.exit into an exception. It should then assert that the exit was reached rather than a crash happening first.